On the year results screen, each trophy has its own tab. When another tab's reply comes in, the rows on a tab I already loaded can disappear or be swapped for a different trophy's dogs. This happens because all pages fill one shared list. Each tab should keep showing the ranking for its own trophy, whatever the other pages load later.

Today the YearResultsFragment response handler clears the static CommonData.dogResults and refills it row by row. It then builds a YearResultsAdapter around that same list object. The adapter's constructor keeps the caller's list as it is, without copying it. So every page's adapter points at one shared ArrayList. When a neighbouring page's request succeeds, it clears and refills that list, and the earlier page's adapter shows the new trophy's rows or none at all.

The least invasive fix is to hand each adapter a fresh ArrayList copied from CommonData.dogResults. I'm not making the adapter copy defensively or dropping the static list, because other code probably still reads the shared list. I'll update the stale comments in the fragment and in the adapter's Javadoc, and do the same in BreedResultsFragment and ClubResultsFragment, which share the pattern. A test should open the trophy tabs and check that page 0 still lists its own dogs after the other pages load.